After a refresh, the content list reloads using the content info's cursor. But loadContentList expects the sort id the list is sorted by. So the refreshed list can come back unsorted or wrongly sorted. The reload should use the state's currently selected sort, and send no sort when none is selected.

In the lambda, the mutable state is first reset with compareAndSet and refreshContentList is called. Then the code reads ((ContentListState) state.getValue()).contentInfo and passes its cursor to loadContentList. The helpers behind loadContentList treat that argument as a sort id and forward it to getServiceContentsByTopic or searchServiceContents. A paging cursor in that slot is the wrong value. I'll read getSelectedItem() from the state instead and pass its getId(). The read still happens after refreshContentList returns, as before.

When no sort is selected, the value stays null, so loadContentList, loadContentListOf and loadPage all need to take a nullable String. The API calls then use sortId?.ifEmpty { null }, so null and empty both send no sort. A test should check that the selected sort's id reaches the API call. It should also check that a null selection, and an empty id, send a null sort. The NoWhenBranchMatchedException path is not affected.